On the withdrawal apply screen, clearing the amount field, or leaving text that is not a complete number in it, crashes the app. This happens both while the fee and net-amount labels recalculate during typing and when the user confirms the withdrawal request. Empty or partial input should be treated as zero so the screen stays usable and the labels keep updating.

The amount field `etJine` has a decimal-limit watcher that recomputes the fee in `tvSXF` as the amount times `feeRate` divided by 100. It then sets `tvTxMoney` to the amount minus the parsed fee text. Both steps call `toFloat()` on the raw input. Deleting the last digit hands the watcher an empty string, and `toFloat()` throws a NumberFormatException on that. A lone "." probably does the same, depending on what `addDecimalLimitWatcher` lets through. The confirm callback has the same problem: it calls `trimEditText().toDouble()` to build `ApplyMoneyRequest`, so submitting with an empty field also crashes.

I'll switch to `toFloatOrNull() ?: 0f` and `toDoubleOrNull() ?: 0.0`. That keeps the code inline and gives the labels a sensible zero state, which a try/catch or an early return would not. An early return would also leave stale fee and net values showing. The fee label is always produced by `formatNumber()` on a number, so parsing it back with `toFloat()` can probably stay as it is. Whether the server should receive a zero amount at all, or validation should stop that earlier, still needs a look. A test should clear the field and check that no exception is thrown and both labels show zero. It should also check that "200" still gives the fee and net computed from `feeRate`.